When a user is logged in, every outgoing request has the encrypted user id appended to its URL as a "po" parameter. If the request URL already carries a query string, it ends up with a second '?' and the parameter is malformed. The parameter should attach correctly whether or not a query already exists.

In HeaderInterceptor, when UserUtils.isLoggedIn is true, the request URL is rebuilt by formatting oldRequest.url() followed by "?po=" and the encoded encrypted user id. That is fine for bare URLs. For a URL that already has a query it produces a second '?', so the server probably reads the existing last parameter's value with "?po=..." tacked on and never sees po as a separate parameter. The fix is to pick the separator from oldRequest.url().query(): '?' when it is null, '&' otherwise.

I keep the string-formatting approach instead of moving to the URL builder's query-parameter API. That keeps the value encoded by EncodeUtils.encode exactly as it is today, so the builder's own encoding cannot change what the server receives. The login_user_id header stays as it is. One edge case is a URL ending in a bare '?'. Its query is probably an empty string rather than null, which would give "?&po=", still parseable. Tests should cover a URL with no query, a URL with existing parameters, and the logged-out path, which must leave the URL untouched.